The analytics upload code in AnalysisUtil keeps the GameBoxTransport singleton in a local variable whose name is misspelled, "tranports". The typo makes the code harder to read and search. The variable should be correctly spelled, and behaviour must stay exactly the same.

In AnalysisUtil, the upload routine takes GameBoxTransport.INSTANCE and stores it in a local called tranports. It then walks the usage records from GameBoxDBHelper.getUsageRecords(). For each pair of records it works out a duration from the dateTime values and calls submitAnalyticRecords on that local with the package name, imei, gmt, duration, start time and paramString. After that it deletes the earlier record by its _id. The only problem is the name: it is misspelled, and it reads as a plural when it holds a single transport object.

I'll rename it to transport at its declaration and at the submitAnalyticRecords call inside the try block. Those are the only uses I can see in these hunks, but I still need to confirm there are none elsewhere in the method. The variable is local, so nothing outside the method can be affected. The change is purely cosmetic, so there's nothing new for a test to check beyond the code still compiling and records still being submitted and deleted as they are now.